The notification receiver for ink-to-text language updates is hard to read. It passes bare numbers where the framework offers named values: channel importance levels, the SDK version check, the notification priority, and the system service name. It also casts a description string for no reason. The cleanup should make the intent obvious and keep behavior exactly as it is. It belongs with a wider tidy-up of the ink-to-text language settings code.

Right now `ensureNotificationChannel` builds the channel with importance 3 and then calls `setImportance(4)`. `onReceive` looks up the manager with the string "notification". It compares `Build.VERSION.SDK_INT` against 26, and on older devices it sets priority 2. The description is declared as a `CharSequence` and then cast back to `String`, though `getString` already returns a `String`. None of this is wrong, but a reader has to know the framework's numeric values to follow it. The plan is to swap each literal for the matching framework constant.

The replacements must be exactly equivalent, so I'm checking each one. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 4 is `IMPORTANCE_HIGH`. "notification" is `Context.NOTIFICATION_SERVICE`. 26 is `Build.VERSION_CODES.O`. 2 is `Notification.PRIORITY_MAX`.

The constructor-then-setter importance sequence looks odd, and so does using `notification_channel_name` for the description. I'm leaving both alone, because changing them would change behavior, and this is only a readability pass. The channel id string and the notify id of 1 stay as they are.

The same effort is also touching the settings screen. I'm renaming `getDisplayiedValue` to `getDisplayedValue` and updating its callers. In `InkToTextLanguageSettings`, I'm renaming `handler3` to `mainHandler` and dropping the static `getHandler` and `refreshPreferencesFrom` accessors in favor of direct calls. I should check that nothing else in the project calls the removed or renamed members.

No new tests are strictly needed. A test could still confirm that on O and later the channel is created with high importance and the notification carries the channel id. Below O, the builder should get maximum priority.